Across the app's activities, the window/toolbar setup helper and the bottom banner are called through many differently named methods and constants, imported from several packages. The compass screen should follow one consistent setup-and-banner convention like the rest, so maintenance stays manageable.

Right now the compass activity imports AppResources from core and ActivityHelper from ui. It calls ActivityHelper.setupWindow and then setupToolbarWithPosition with the compass title, AppResources.toolbarIcon and "bottom". Other activities do the same job through setupToolbar, showAd, init/load, initialize/showBannerAd or setupTitleWithPlacement, with constants like adUnitId, DEFAULT or bannerAdUnit. That drift is the problem. Since the helper is being consolidated across the project, I'll point this file at helpers.ActivityHelper and config.AppResources. The two calls become setup(this) and showBanner(this, title, AppResources.bannerSize, "bottom").

I keep the "bottom" position and the title string unchanged. The calls stay inside the existing try block, so on failure the compass error message still shows in headingText. I still need to confirm that helpers.ActivityHelper really exposes setup and showBanner with this signature, and that config.AppResources defines bannerSize. A useful check is that the compass screen opens with its title and banner and registers no sensor listener twice.